The event tracker's `logEvent` has renamed its analytics-type parameter to `type`. Call sites in the new-building card view model still pass `analyticsType = ...` by name, so the module no longer compiles against the current tracker API. Every place in this view model that logs an event with an explicit analytics type needs to use the current parameter name. The events, their arguments and their analytics types must stay exactly as they are, so analytics behaviour does not change.

In `NewBuildingCardViewModel`, `eventTracker.logEvent(...)` is called in several places with a named `analyticsType = AnalyticsType.X` argument. These include the card-open events with `ANALYTICS4` and `ANALYTICS3`, the brochures flow with `ANALYTICS2`, gallery opening with `ANALYTICS3`, agent contacts with `ANALYTICS2`, and the phone call just before `systemProvider.handleCallToPhone(phone)` with `ANALYTICS4`. Other call sites, such as `MainSearchFragment`, are moving to `type = ...`. That points to the parameter on the tracker being called `type` now. In Kotlin a named argument has to match the declared name, so every stale `analyticsType =` is a compile error.

I keep the named form and only rename it to `type`, rather than switching to positional arguments as `ListingPresenter` does. Named arguments keep the call sites readable. They also protect against the order of `logEvent`'s parameters changing later. I change only the argument name. The event objects, the `advertId`/`customProjectId` values including the `-999` placeholders, and each `AnalyticsType` value stay exactly as they are. I need to find every `analyticsType =` in this file, including the one nested inside the brochures callback and the one inside the phone-call branch. Missing one would still break the build. I should also search the rest of the project for remaining `analyticsType =` usages, since other files probably need the same rename.

There is no behaviour to test beyond compilation. Any existing test that verifies `eventTracker.logEvent` with a named matcher for the analytics type should be checked, and updated to the new name if it uses the old one.